In the map POI list activity, the two setup methods that onCreate calls have misleading names. registerReceivers registers no receivers; it resolves the default city and resets search state. releaseResources releases nothing; it sets the content view, initializes the Baidu SDK and builds the views and geocoder. Readers misjudge the startup order and lifecycle because of this, so the names should describe what the methods actually do.

Right now onCreate calls registerReceivers, then releaseResources, then applyIntent. A comment explains that the order matters: releaseResources sets the content view and creates geoCoder, which applyIntent needs, and registerReceivers has to run first so defaultCity is set. Neither name matches its body. registerReceivers reads the stored local city from PrefsUtil, falls back to the resource default so defaultCity is never null, and clears flags such as geocodingByName. releaseResources applies the status bar style, calls SDKInitializer.initialize and goes on to build the UI. A name like releaseResources suggests an onDestroy-style teardown, which invites someone to move or call it wrongly. I'll rename them to initState and initViews, which say what each one does, and leave the bodies and call order alone.

The comments need the same update. The one in onCreate names both methods, and the one in applyIntent says only registerReceivers clears pendingNameSearch. Both methods are public, so I need to search the project for other callers, probably none, before renaming. I also want to check that no subclass overrides them and that nothing calls them by reflection or from a layout. This is a pure rename, so the behaviour shouldn't change. A test would launch the activity with and without a target name and confirm that defaultCity is set and the name search still runs as before.